The deferred embed-player action (case 0) no longer lines up with EmbedActivity: its seek-to-start and pause calls go to methods that are not the ones the activity now exposes for this, and it reads a property list it never uses. The pause-and-reset behaviour should keep working unchanged.

In case 0 the runnable casts the target to EmbedActivity and reads isPlaying and getHideScheduled from the presenter state. In the inner branch it seeks to 0 when currentPosition is null or differs from lastPosition by more than 1. Otherwise it polls the position through an ActionDispatcher with code 17. After either path it pauses. It goes through the static EmbedActivity.seekTo and the instance pauseVideo, which are probably not the entry points EmbedActivity now provides. It also copies EmbedActivity.delegatedProperties into a local that this branch never reads.

Rather than adding forwarding aliases inside EmbedActivity, I will point the call sites at seekTo2 and pauseVideo2 and drop the dead local. The same kind of call-site alignment is happening in the article handlers. The comparison, the poll request and the ordering stay as they are. A test should pin three cases, each ending in a pause: a null position seeks, positions 10 and 9 poll, and a gap of 2 seeks.